The refresh-on-resume setting is held in a standalone state object that starts off, and nothing ever turns it on. It should live in the settings view model, so the settings sheet can switch it and MainActivity reads the same state on each resume.

ValueFlow wraps a MutableStateFlow<Any?> and delegates to it. Its only extra is updateState(expect, value), a compare-and-set where a null expect always sets. The settings view model probably needs to write the refresh flag unconditionally, for example from a toggle callback. Today that means either calling updateState(null, v), which returns a Boolean and reads like a CAS, or assigning the delegated value property, which cannot be passed as a function. I'll add a plain setter method that writes real.value, and extend the class comment to mention it. Null is a valid argument because the flow is Any?. Setting an equal value does not re-emit, since StateFlow conflates equal values.

Alongside this, SettingsState becomes an abstract ViewModel that takes a read-only StateFlow<Boolean>. SettingsViewModel has to supply that flow, probably backed by a ValueFlow. MainActivity, MainActivityResumeTask and the settings sheet's restart block still need checking against the new type. A test should confirm that the setter updates value and reaches collectors, that an equal value does not re-emit, and that updateState behaves as before.